The payment navigator no longer builds against the current order and payment APIs. The delivery choices, the payment-method screen, the payment screen and the result types it uses have all been reshaped, so the module fails to compile and checkout cannot open the payment-method screen. The navigator should work with the current APIs and behave as before. Both pickup variants open the payment-method screen with no recipient and bonuses off, and pickup-now still carries the shop and the product balance. The payment result listener and the payment flow route keep working.

The navigator still uses the old shape of the domain and fragment APIs. It builds `DeliveryChoice.PickupNow` and `DeliveryChoice.Pickup` with named arguments `products`, `paymentLink`, `selectedShopId`, `isFromProfile`, `lastInCaseOfEmptyBalance` and `source`. It opens the screen through `SelectPaymentMethodFragment.newInstance` and listens on `PaymentFragment.result`. It wraps the payment fragment with a free `toRoute(...)` call. It also imports `PaymentOutcome` from the order package. None of that matches what those classes expose now, so the file simply does not compile.

I rename the arguments to the current ones. `cart` takes the cart, `recipient` takes the null that used to go to `paymentLink`, `shopId` takes the delivery address id (or null for plain pickup), `isUseBonuses` gets false, and `productBalance` gets the balance list. I also fix the comment that still talks about a payment link. The screen is now built with `create`, the listener attaches to `paymentResult`, and the route uses the `toRoute()` extension the way the shops navigator already does.

For the result and balance types I import `PaymentResult2` and `BarcodeItem` under the old names `PaymentOutcome` and `AvailableProduct`. The navigator's method signatures then stay as they are, and whatever implements or calls them does not have to move in the same step. I still need to check that the navigator interface really declares those names. One thing to look at carefully is the switch from `isFromProfile=false` to `isUseBonuses=false`. These are not obviously the same flag, and I want to confirm that false (no bonuses) is the right default when starting from the cart. The cart screen probably starts the order chain through `createSelectPaymentMethod`, so that path matters.

A test should check that each factory method produces a choice with a null recipient, bonuses off, and the expected shop id and product balance. It should also check that a result sent by the payment screen reaches the listener tied to the given fragment.